Two startup and login paths misbehave on data of an unusual shape. When the installed version name has seven dot-separated parts, the startup version check should simply not apply. It must not run a comparison and fail, and it must not log a version-check error. Separately, a user whose backend record has no nickname should still be saved and logged in, and should go offline again on logout. Both cases should also be covered by shell-level tests.

The version check at startup is meant for version names of one particular form. It probably splits the name on dots and compares parts, so a seven-part name like "1.1.0.1.0.1.0" likely leads to an out-of-range or parse failure. That failure then appears under the "mitavo" log tag as "版本检测异常". The wanted behaviour is that a name not of the checked form is skipped: no check runs, and nothing is logged as failing. I'd rather have an explicit shape test up front than wrap everything in a catch, because a catch would hide real faults and still count as a failure.

The test sets versionName on the package manager's mutable package info for "com.mitavo.app", launches the main activity, and settles for 1500 ms. It then asserts that no log entry under "mitavo" contains that message.

For login, saveUid probably reads the nickname from the user record and breaks when the field is missing, so the uid is never stored. The fix should let a missing nickname fall back to empty or absent and carry on with saving and going online. The test removes "nickname" from user 1004 in the stub backend. It runs the OpenActivity plugin's saveUid with "1004"/"tk1004", and waits until SwSdkConfig holds uid "1004" and Relay shows that user online. It then logs out with "0" values and waits until the user is offline. The backend's users are reseeded in a finally block so the missing field cannot leak into other tests.